The data center tab's callback still uses the old session and loading-view calls (AppSession.currentUser, showFailed, hideLoading), which the rest of the app is moving away from. It also leaves the pull-to-refresh indicator spinning when a load fails. It should match the other tabs and always close the pull indicator.

DataCenterCallback treats every onProgress state as a failure. On failure it logs the state and calls loadingView.showFailed(), but never stops the pull-to-refresh. A failed pull therefore probably leaves listView spinning. On success it dispatches the 010 and 012 sections, and the 011 section only when AppSession.currentUser's role type is 1. Then it calls onRefreshComplete and hideLoading. The session is now AppSession.account, and the loading view now uses startLoading, onLoadFail and onLoadSuccess, as HomeFragment and DataCenterFragment already do. This callback has to follow, or it will no longer line up with those classes.

I keep the change small and follow HomeFragment's pattern. In onProgress I call listView.onRefreshComplete() before onLoadFail(). On success I switch to account.getRoleType() and onLoadSuccess(). The role-1 check on 011 stays as it is. A test should check that a failure both completes the refresh and shows the failed state. It should also check that the role decides whether 011 is dispatched.